On the 6-way and 8-way split-screen layouts of the zero-channel view, touching a window in the right-hand column or the bottom row maps to the wrong channel index, sometimes a negative one. The touched position should follow the layout's visual order: the right column top to bottom, then the bottom row left to right.

The touch point is turned into a grid cell (blockRow, blockColumn) and a raw position of blockRow * blockCountHeight + blockColumn. For layouts 6 and 8 this is then reordered, but the reordering is broken in two ways. The checks compare blockRow to blockCountHeight, while the last row index is blockCountHeight - 1. So the bottom-row branch never runs, and the right-column branch also catches the bottom-right cell. The right-column offset is also multiplied by (position + 1) where (blockRow + 1) is meant. With blockCountHeight 3, the top-right cell ends up at 2 - 5 = -3 instead of 1.

I compare against blockCountHeight - 1 in both conditions and base the offset on blockRow. For 6V (3×3) the right column then gives 1 and 2, and the bottom row gives 3, 4, 5. For 8V (4×4) the right column gives 1, 2, 3, and the bottom row gives 4 to 7. The bottom-right corner now falls through to the bottom-row branch and gets the last index. A test should check every right-column and bottom-row cell of both layouts against these expected indices.